The offline video cache screen gets out of sync. A deleted video stays in the list of completed items. Course groups only contribute their first video to that list. Items stay selected in the adapter after a delete is confirmed. The network change listener still points at the screen after it is destroyed. The screen's state should match what is actually cached and be fully released on exit.

Right now `deleteSelected` removes each checked key from `displayItems` and deletes the download task, but `completedItems` keeps the entry. Anything that later reads `completedItems` still sees videos that no longer exist. Loading has a related gap. `completedItems` is filled from `displayItems`, which is the collapsed view, so each course group adds only its first item. `courseGroups` holds the full groups, but the completed set doesn't. I'll fill `completedItems` from `downloadingItems`, which appears to be the uncollapsed collection for this load. I should check how it is built before relying on that. I won't rebuild the list from `courseGroups`, because that would need a separate path for ungrouped items. I'll also remove each deleted key from `completedItems` in the same loop that removes it from `displayItems`.

`confirmDelete` resets `selectedCount` but leaves `adapter.selectedItems` filled. The next selection would then start with stale keys, so I'll clear it there. In `onDestroy`, I'll set the listener on `NetWatchdogHolder.netWatchdog` to null so the destroyed activity isn't kept alive. Tests should check four things. After a delete, the key is gone from both lists and the selection is empty. A grouped load puts every group member into `completedItems`. After destroy, no listener remains.